The preference helper has two parallel sets of readers: the plain getString, getInt and getBoolean, and a second set with a trailing "2" in the name. Callers mix them for no clear reason. The settings and printer screens read through one set while the writes go through putInt and putBoolean, and tests do the same. Having two ways to read the same stored value is confusing. It invites callers to disagree over defaults or empty values. We want one reading API used everywhere, with behaviour unchanged for the app and its tests.

Right now SetPrinterActivity reads the switch with getBoolean2, the print count with getInt2, and the receipt texts with getString2. TelnoTixMainActivity does the same for the stored api and the daily login counter. The tests for printer settings, settings reset, sign-in, lock sign-in, shop list and staff profile all read back through getString2 or getInt2. Some code already calls the plain getBoolean with a default, so the project carries two readers for the same job. The reason for the "2" variants is unclear. I'd rather fold every caller onto getString, getInt and getBoolean than keep both sets and document the difference.

The edge cases are the ones the tests already lean on. A missing or cleared string key has to come back as "". The settings reset test expects that for every printer_shop_ key, and the sign-in and sign-out tests expect it for sid. The SetPrinterActivity loadShopInfo code passes the result to setText without a null check, so the plain getString must give the same empty string. getInt must honour the caller's default: 1 for printer_times and 0 for the login times counter. getBoolean must do the same, with true for issupport_printer. I need to check that the plain readers match what the "2" versions returned for these cases before I rely on them.

Beyond this test file, every other caller has to move over too. That means the activities and the other tests, plus any remaining uses I find by searching. After that the "2" readers can probably go. The tests should keep pinning down several things. Tapping a print count stores it and ticks the right box. Edited shop texts persist and read back. A reset or sign-out leaves those keys reading as empty.